Intent extra keys such as "PLAYLIST_BEAN", "TOP_TRACKS_REGION_CODE", "CHANNEL_BEAN", "VIDEO_POS" and "FOLDER_NAME" are typed as raw strings in many adapters and views. A single typo would quietly break navigation or playback. All senders and receivers should use one shared definition of each key.

In CarouselViewPager, the carousel click listener builds an Intent for YoutubePlaylistActivity and puts the region code and playlist bean under the literal keys "TOP_TRACKS_REGION_CODE" and "PLAYLIST_BEAN". The same literals, along with "CHANNEL_BEAN", "VIDEO_POS", "FOLDER_NAME" and the database name "collection_database", are repeated across several adapters. Nothing ties a sender's key to what the receiving activity or service reads, so a misspelling would compile and then simply drop the extra at runtime.

I'll route these keys through the existing Constants class in the youtube global package instead of adding a per-activity key holder. A central place is simpler, and some of the adapters already import from that package. The constants must keep exactly the old string values, so nothing saved or sent under the old keys is lost. The receiving side, YoutubePlaylistActivity, YoutubeChannelActivity, YoutubeFolderActivity and YoutubeService, probably still reads the literals and should be switched too. A test should pin down that each constant equals its former string, and that a carousel click still delivers the region code and playlist bean.